The my-lessons screen crashes or misbehaves because its screen state is read as different, unrelated types in different places, including the add-lesson dialog. Every reader should agree on one state type, so the dialog and lists work reliably.

Today the add-lesson dialog collects viewModel.state and casts its value to MainUiState, imported from a separate ui package. MainViewModel, though, fills that flow with a UiState, and other readers cast the same value to MainScreenViewState, GroupedListViewState or SectionsViewState. The flow holds one object, so at most one of these casts can match, and the others probably throw as soon as they run. Adding conversions between these near-identical classes would only hide the split. I would rather have one state class in app.ui, holding firstGroup, secondGroup, showAddDialog and dialogText, and point every reader at it.

In this file only the import and the cast on showAddDialog change. The composer.T group must stay paired with q(false) whether or not the dialog is skipped. The view model, the accept/cancel lambdas and the list readers move to the shared class. A test should check that opening the dialog shows it, and that accepting clears the flag and uses the typed title.